The component-backed providers in app.inject.providers2 implement an unclear e_2 interface and null-check through an unclear d_2.a. That makes them hard to read and keeps them off the standard provider contract. They should use the standard javax.inject Provider and Dagger's provides-null check, with behavior unchanged.

ConnectionProvider implements e_2<ConnectionPool>. Its get() reads component.connectionPool.get(), passes the result to d_2.a, and returns that same reference. The names e_2 and d_2.a say nothing about their purpose. From how they are used, e_2 is probably a provider interface with a get() method, and d_2.a is probably a non-null check on values coming from @Provides. The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard types, and other code can rely on them directly. Wrapping or aliasing the old names would keep the confusion in place.

The same pattern appears in every sibling provider: Store, Processor, Channel, Policy, Service, Logger, Tag, Name, Repository, Application and others. All of them have to move together. Some doc comments, such as ChannelProvider's and the comment in ProcessorProvider, still name d_2.a and need a look. Whatever consumes these providers probably expects e_2, and that code still needs checking. A test should pin down two things: get() returns the component's instance unchanged, and a null value from the provider throws NullPointerException.